The video recorder tracks whether a recording is in progress with a flag named `isPlaying`, exposed through `isPlaying()` and `setPlaying()`. Nothing plays back here, so the name misleads anyone reading the recording logic. Give the state and its accessors names that say recording.

`MediaManager` sets its boolean to true right after `mediaRecorder.start()` and back to false after the recorder is released in the stop path. It only ever means "a recording is running." The name "playing" suggests playback, which is confusing next to `videoListener` and `videoPath`. The fix is a plain rename of the field, the getter and the setter to `isRecording`, `isRecording()` and `setRecording(boolean)`. I prefer this over keeping `isPlaying()` as a deprecated alias, because the callers are few and can all move now.

The callers live in `RecorderVideoActivity`: the touch handler's ACTION_DOWN and ACTION_UP checks, the flash and camera-switch guards, and `stop()`. They all need the new getter. The remaining `setPlaying` call sites still need a search. While I'm in there, I'll tidy related misleading names: `updateProgress`'s `voiceTimeLength` becomes `seconds`, and `CameraUtils`' `maxSize2` becomes `heightMatch`. Behaviour must not change, so a test should pin down that the flag is true after a successful start and false after stop.